Several identifiers across the app are misspelled. In the database helper there is chekcResult. Elsewhere there are sendManualStationDataWataeringEnable, buttonIdex, nomalDay and connectinglistener. The typos make the code harder to read and search, and they invite new call sites to repeat the mistake. Each should be spelled correctly, with no change in behaviour.

In DBHelper, the public method chekcResult takes the int from an insert or update. It returns false and logs a failure only when the value is -1, and treats anything else as success. The insert path and the update path both call it, and a comment near the update call mentions it by name. The fix is a pure rename to checkResult, covering the declaration, both call sites and that comment, so the text stays accurate. I am deliberately not touching the logic. The comment notes that update never returns -1, so a missing row counts as success. That is a separate question and stays outside a spelling cleanup.

checkResult is public, so any callers in other classes probably need updating too, and I will search the whole project before building. The same pass renames the sibling typos: sendManualStationDataWataeringEnable, buttonIdex, nomalDay and connectinglistener. The compiler is the main check, and existing insert and update behaviour should be unchanged.